When the player info command is run from the console without naming a player, the command cannot treat the console as a player and throws an uncaught exception instead of answering. It should fail cleanly through the command's own error handling, with no stack trace.

In onCommand, once the permission check passes, the target is resolved first. If args has at least two entries, it comes from Bukkit.getPlayer(args[1]). Otherwise the sender is cast to Player. Only after that does the try block begin, around the null check and the lines that send messages. So when a console sender gives no name, the cast to Player fails outside the try, and the exception escapes to the server.

I could add an instanceof check with a separate message. But the command already has one failure path in its catch, so the simplest fix is to open the try before the target is resolved and keep a single error path. I still need to check that the catch clause is broad enough to cover a ClassCastException. A named player who is offline still gives a null target, which the existing null check handles.

A test should run the info command from the console with no player name and assert that no exception is printed. It should also check that the info command with a name still prints the level and exp lines.